The expandable institution group row, and the other list item classes next to it, are written against short, opaque names for FastAdapter types and methods: a base class called b_2, an interface e_2, methods such as h_(), c(), i(), j() and k(). These do not match the library's published API. The code is hard to read and cannot be checked against FastAdapter's documentation or type-checked against the real library. I want these classes expressed through FastAdapter's real names, with rows that bind, color, expand and collapse exactly as they do today.

Right now InstitutionGeneric extends b_2 and implements e_2. Every hook the adapter calls on it goes by a name that tells me nothing. h_() returns the expanded flag. c() returns the sub items. d() always returns true. i() and j() give the item type id and the layout resource. k() hands out the shared holder factory. b() returns the internal click listener. The bindView logic sits in two overloads named a(...), and the model is fetched through m(). Anyone reading the click listener sees item.c() and item.h_() and has to guess that these mean "has sub items" and "is expanded". The javadoc even refers to h_() by that name.

The cause is simply that these classes are not written against the library's real vocabulary. The fix is to use it consistently. The base class becomes GenericAbstractItem and the interface becomes IExpandable. The holder factory type becomes com.mikepenz.fastadapter.utils.ViewHolderFactory. The listener type becomes FastAdapter.OnClickListener, with onClick taking an IAdapter. Each override takes its API name: isExpanded, withIsExpanded, getSubItems, isAutoExpanding, getType, getLayoutRes, bindView, getFactory, getOnItemClickListener and withOnItemClickListener. The model accessor becomes getModel. I would rather rename in place than wrap the old names behind adapter methods. A wrapper would keep two vocabularies alive, and the @Override annotations only help if the real names are used directly.

The real IExpandable also probably declares a setter-style method for sub items that the old interface did not need here. So I add a withSubItems override that delegates to the existing sub-item setter. I should confirm that setter is named setSubItems and returns the item. In the holder factory, the old @Override sits on a(View). Under the real ViewHolderFactory, the method to implement is probably create(View), which the class already has. So a(View) loses its @Override and stays as a plain forwarding method. I still need to check that create carries the right signature for the interface.

Behaviour must not move. bindView still casts the incoming RecyclerView.ViewHolder to the local ViewHolder, which only holds for holders from InstitutionViewHolderFactory. It still builds the logo URL from locale and the institution id. It still colors the container from the institution's hex code when expanded and white otherwise. isAutoExpanding still returns true. The click handler still returns false for rows whose getSubItems() is null, and it still reads isExpanded() at click time to pick the colors. The anonymous listener's generic type and the cast in setOnItemClickListener need to line up with the new OnClickListener type.

This cannot be done to one file alone. CompanyGeneric, FavoriteServiceGeneric and InstitutionContentGeneric use the same base class and hooks. The favorite item also calls Glide through an opaque name. All of them need the same renaming so the project builds against one consistent API. Remaining references to the old names elsewhere, in adapters or activities calling b(), c() or h_() directly, still need a search.

For verification, the first check is that everything compiles with the @Override annotations in place, since that proves each method really overrides the library's. Beyond that, a test should cover several behaviours. Expanding a group row recolors the container and the title as before. Collapsing resets the row to white. A recycled row bound in the collapsed state comes out white. Clicking a row with no sub items returns false and leaves it untouched. getType and getLayoutRes return the same resource ids as before, so the adapter keeps distinguishing item kinds.